When a user agrees to rate the app from the rating prompt on a device that has no Google Play store, the app crashes because nothing can open the market link. It should stay up and briefly tell the user that Google Play could not be found.

In AppRater, the dialog's click listener handles BUTTON_POSITIVE by building an ACTION_VIEW intent for "market://details?id=" plus the package name. It sets FLAG_ACTIVITY_NEW_TASK and calls pContext.startActivity directly. On a device with no app that handles market: URIs, startActivity throws ActivityNotFoundException, and since nothing catches it the process dies. The MainActivity and LiveWallpaperSettings store links have the same flaw, and I'm giving them the same treatment.

I'd rather catch the exception around startActivity than check resolveActivity first. The catch is narrower and reports the actual failure. In the catch I call Utils.showToast with the long toast "Oh! Sorry, I can not find Google Play :(". That is the same message the other screens use, so their tests can match on "Google Play". This needs imports for ActivityNotFoundException and Toast. A test should check, with activity checking turned on and no store present, that clicking the positive button shows that toast and doesn't crash.